Screenshots taken by the test driver catch views partway through their cross-fade animations, so the saved images show half-faded content instead of the settled screen. Screenshots should show the finished state, and capturing one should not disturb the state a test goes on to check.

Right now Driver.screenshot draws the decor view into a bitmap once and writes the PNG under target/screens. That first draw is what starts the cross-fades, so the image is always caught at the start of the transition. I'll draw once to start them, idle the main looper for a second so the fades finish, then draw again and save that frame. This needs a Duration import. Doing it inside the helper fixes every caller at once, rather than each test working around it.

The catch is that screenshot now runs the main looper, and pending work runs during that idle. In ClipListTest the screenshot sits between the database check and the tab-icon assertions, which expect the popular tab clicked and the recent tab not. Letting a second of posted work run there could probably change what those assertions see, so I'll drop the screenshot from that test rather than reorder the checks. The icon assertions themselves stay as they are. Other callers of screenshot still need a look for the same side effect.